The SpeakUp activity and its two fragments open the shared preferences file with a bare 0 as the mode. The options menu in SpeakUp also passes literal 0s for the group and order. These magic numbers hide what is meant. The code should say these things by name, so a reader sees at once that the preferences file is private and that the menu items have no group or order. Behaviour must not change.

In SpeakUp, getSharedPreferences(PREFERENCES_NAME, 0) is called twice: once in the startup path that reads "colore_sfondo" with default "Azzurro", and again in the pause path that saves the colour through an editor. Txt2Speech and Speech2Txt make the same call through getActivity(). The 0 is the value of the private mode, but nothing in the code says so, and a reader has to know the API to tell that no other mode is intended. onCreateOptionsMenu has the same problem. It adds MENUITEM_CAMBIA_SFONDO, CANCELLA and ESCI with 0 for both the group id and the order, which is the value of Menu.NONE.

I'll swap each literal for its named constant. SpeakUp is an Activity, so MODE_PRIVATE and Menu.NONE can be used directly. The fragments are not Contexts, so they need Context.MODE_PRIVATE and a new import of android.content.Context. I could instead hoist the preferences lookup into one shared helper, but that touches structure for no gain. This change should only make intent readable.

Because every constant equals the 0 it replaces, the file name, key, default and menu ids all stay the same. The activity and both fragments still read the same stored colour. A test should pin exactly that: a colour saved on pause is read back on the next start in all three screens, and the menu still shows the three items in the same order and routes them to onOptionsItemSelected as before.